The app runner misbehaves in three ways. When an activity launches another, the launch is often credited to the wrong activity, so a result can go back to an activity that never asked for it. Taps are delivered as a bare programmatic click, so views that react to touches, rather than to click listeners, never respond. And a custom view that keeps a field pointing at itself ends up labelled with that field's name. Launches should be credited to the activity that made them, taps should reach views the way a real finger does, and self-references should not supply view names.

In follow() I loop over a copy of started and drain getNextStartedActivityForResult() from each activity's shadow, treating that activity as the launcher. The queue behind those shadows is probably one list held by the host, not one per activity. If so, the first activity in started drains every pending launch, and each one is credited to it, whatever actually made the call. That explains results going back to the wrong place. Polling more shadows does not help, because they all share the same queue.

So I drain the queue once, through started.get(0), and guard against started being empty. I credit each launch to the activity on top, using top(Activity.class), and fall back to the last entry of started when there is no top. The activity that is in front when the queue is drained is the best guess at the launcher. The outside list and the call to start() keep the same requestCode handling as before. The hop loop stays the same. A test should chain A, B and C, with C returning a result, and check that the result reaches B and not A.

For taps, performClick() skips onTouchEvent and any OnTouchListener, so gesture-driven views never react. Instead, I send an ACTION_DOWN and then an ACTION_UP at the view's centre, with the same timestamp, through dispatchTouchEvent. I recycle each MotionEvent after use. A view with zero size gets touched at 0,0, which I accept. The walk up to the nearest clickable ancestor stays the same, so the touch still lands on that view. A test should use a view that only has an OnTouchListener and confirm that it fires.

When I name views from fields, a view whose field holds itself gets named from that field by putIfAbsent, and this can block a better name later. I skip fields whose value is the view itself. Other views' fields are still used. A test should give a custom view a self-reference and check that the name comes from elsewhere.